The onbid report screen is set up through odd helper calls that obscure what it does. It routes window insets through a custom insets helper and reads a shared view map it never uses. It sets the content view through a getRoot_2 accessor and adds the list decoration through an unnamed g call. The screen should use the standard AndroidX view binding, insets and RecyclerView calls so it reads like the other activities and stays maintainable.

Right now onCreate in OnbidReportActivity does three things. It passes inflate.getRoot_2() to setContentView. It reads ViewRegistry.animatorMap into a local WeakHashMap that nothing uses, then registers the InsetsListener on R.id.main through WindowInsetsHelper.setInsetsListener. It attaches OnbidItemDecoration with binding.rvOnbid.g(...). The name of the g method is unclear. I plan to replace these with the plain platform calls: getRoot() on the binding, ViewCompat.setOnApplyWindowInsetsListener, and RecyclerView.addItemDecoration. The recap and share-recap activities are moving the same way, so this keeps them consistent. I'm dropping the unused map read and keeping a separate wrapper off the table, because the AndroidX calls already say what is meant.

The insets and ViewRegistry imports go, and ViewCompat comes in. I'm leaving fetchReports alone, along with its ordering comment about the IO dispatcher finishing the adapter and date setup first. The shared startDate/endDate Date instance also stays as it is. I should check that the helper classes are no longer referenced anywhere before anyone deletes them. A test should confirm two things: that the InsetsListener still applies padding to the main view, and that the RecyclerView has exactly one OnbidItemDecoration after onCreate.